In the session speakers list, a speaker with no avatar sometimes shows another speaker's photo once rows are recycled while scrolling. Each speaker without an avatar should show the standard avatar placeholder, so nobody appears with someone else's face.

In onBindViewHolder of SpeakersAdapter, the avatar only gets touched when speaker.avatarAttachment?.fileUrl is non-null. Then loadCircleAvatarWithFade loads it through Picasso. When the URL is null nothing runs, so a recycled SpeakerViewHolder keeps whatever image view content the last bind left. A Picasso request still in flight for the earlier speaker can also finish later and write into the view. That is why the wrong photo shows up.

I'll look up the ImageView once and branch on the URL. If it is present, I load it as before. If it is null, I call Picasso.get().cancelRequest on the view so a pending load can't overwrite it. Then I set R.drawable.shape_avatar_placeholder, which I probably should check is the placeholder used elsewhere. Only clearing the image would leave an empty circle and would not stop the late load. A test should bind a row with an avatar, rebind it to a speaker without one, and check that the placeholder is shown.